The personal-info screen still does its empty-text checks for nickname and email through an outside string helper, while the rest of the app already uses Android's own text utilities for the same kind of check. I want this screen off that helper so the project can stop depending on it. What the user sees must not change: the nickname check, the email check and the "nothing changed" path should all work as before.

Right now submitProfile trims the nickname and email from their fields. It calls StringChecks.isEmpty on the nickname to decide between sending it to checkContentSafe and going straight to saveProfile. saveProfile uses the same helper in two places. The first accepts an email that is empty or passes isValidEmail. The second, when there is no new avatar, decides whether there is anything to upload or whether to just returnToMain. These are the only reasons the StringChecks import is here, so swapping each call for TextUtils.isEmpty lets the import go. That matches the login watchers and the settings code, which already use TextUtils.

I'm not writing a private helper or inlining length checks, because the platform method already covers null and zero length. Both strings come from getText().toString().trim(), so they are never null, and whitespace-only input is already reduced to "". Even if StringChecks also treated blank text as empty, the result here is the same. I still need to confirm that android.text.TextUtils is imported in this file, and that no other code in the project uses StringChecks before the dependency is dropped.

A test should cover three cases. An empty nickname must skip checkContentSafe. An empty email must be accepted while a malformed one is not. With no avatar and both fields empty, the screen must go to returnToMain instead of uploadProfile.